The hashCode of TaskViewItemDto reaches into AutomationExtraInfoDto through a field called `data`. That field is being renamed to `value` in AutomationExtraInfoDto, so this hash computation must follow the rename. Otherwise the project will not compile, and equal task view items must keep producing equal hashes.

Today TaskViewItemDto.hashCode chains each field's hash into a running total that is multiplied by 31 at each step. For the automation extra info it does not call hashCode on the AutomationExtraInfoDto itself. It reads the object's payload field directly as `automationExtraInfo.data.hashCode()`, or uses 0 when the object is null. Because AutomationExtraInfoDto now exposes that payload as `value`, this access has to move to the new name. I keep the same approach of hashing the payload field rather than switching to `automationExtraInfo.hashCode()`. That keeps this hash consistent with how equals in this class probably compares the extra info, which still needs a look, and it doesn't depend on how AutomationExtraInfoDto defines its own hash.

The null guard on the wrapper stays as it is. If `value` itself can be null, the call would throw, just as it would have with `data`, so I need to check whether the field is nullable. Any other places that read `.data` on AutomationExtraInfoDto, such as equals, toString, or serialization names, also need updating. A test should check that two items with equal extra-info values give equal hash codes, and that an item with null extra info still hashes without error.